The "my posts" fragment is wired to the pull-to-refresh library through interfaces and callbacks whose names are unclear (`d_2`, `b_2`, `Q3`, `e1`, `j_2`). It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. Several other dynamic and mentor screens are moving to the library's current `com.scwang.smart.refresh.layout` package and its readable refresh and load-more listener types, so this screen needs to follow. It must still refresh the feed on pull-down and fetch the next page on load-more, and the code should be readable and consistent with those screens.

Today `DynamicMineFragment` implements `d_2` and `b_2` next to `DynamicActionListener`. It overrides `Q3` and `e1`, both taking a `j_2`. `Q3` calls `presenter.loadNextPage()` and `e1` calls `presenter.refreshFeed()`. From those bodies, `Q3` is the load-more callback and `e1` is the refresh callback. `j_2` is the layout handed to them.

The other screens are being moved onto the `com.scwang.smart.refresh.layout` package. They switch to its `OnRefreshListener` and `OnLoadMoreListener` interfaces, with `onRefresh`/`onLoadMore` taking a `RefreshLayout` and `SmartRefreshLayout` imported from the new package. If this fragment keeps the old types, it drifts from those screens and may stop matching once the old package goes away. So I'll point the `SmartRefreshLayout` import at the new package and implement `OnRefreshListener` and `OnLoadMoreListener` in place of `d_2` and `b_2`. Then I'll rename `Q3` to `onLoadMore` and `e1` to `onRefresh`, each taking a `RefreshLayout`.

The main risk is pairing the methods wrongly, since the old names give no hint. I'll go by what each body does, so `loadNextPage` stays behind load-more and `refreshFeed` stays behind refresh.

Other places in this file that attach the fragment to the layout, or call other oddly named methods on it, still need a look. They must match the new listener types. No behaviour should change beyond the types.

A test should pin that a pull-down refresh reaches `refreshFeed` and a load-more reaches `loadNextPage`, not the reverse. It should also confirm that the fragment compiles against and registers with the new `SmartRefreshLayout`.